In the doctor description list, recycled rows sometimes show stale images. A three-image row holding only two pictures can still show a third picture left over from another item. A video row with no cover can show an old thumbnail. Each row should show only its own media.

The adapter's onBind for the three-picture holder loads only iv_pic1 and iv_pic2 with Glide when the list has two images. It never touches iv_pic3. The video holder loads iv_video_pic only inside a conditional branch and does nothing otherwise. RecyclerView reuses view holders, so an ImageView that isn't rebound keeps whatever drawable it had. Worse, a Glide request that is still running from an earlier bind can finish and write into it. That is where the stale images come from.

The fix is to call Glide.with(context).clear on iv_pic3 in the two-image case, and on iv_video_pic in the new else branch. Setting a null drawable directly wouldn't cancel a request still in flight, so clear is the better choice because it cancels pending loads and resets the view. Visibility of iv_pic3 is probably handled elsewhere and still needs a look. A test should bind a three-image item and then a two-image item to the same holder and check that iv_pic3 ends up empty. It should do the same for a video item without a cover.